The contact-agent button on the shop detail screen misbehaves in three ways. Its 3000 ms debounce never records a click that goes through, so rapid taps can open the flow more than once. The agent dialog can crash or show nothing useful when the agent list is empty or the remembered agent position no longer fits the list. Calling a shop or agent asks for storage and camera permissions instead of phone permission, and silently does nothing when external storage isn't mounted. Calling should ask only for the permission it needs and work regardless of storage state.

In the click handler for contacting an agent, exitTime is only updated in the branch that drops a click, the one taken when the last recorded time is within 3000 ms. A click that passes the check never stamps exitTime. So a second tap right after a successful one is not caught and starts the agent fetch or dialog a second time. The fix is to set exitTime to the current time in the pass-through branch too. I'll also update the comment so it states that both branches move the timestamp.

The dialog builder only guards against listBean being null before calling updataDialog. That call indexes into listBean.getData() by agentPosition. An empty data list, or a shorter list after a reload while agentPosition still points past its end, probably throws an index exception. I'll require the list to be non-empty and reset agentPosition to 0 when it is at or beyond the size. Clamping to 0 is simpler than clamping to the last index and gives a predictable first agent. The existing behaviour when listBean is null stays as it is. I haven't checked whether other code that reads agentPosition makes the same assumption, so that still needs a look.

checkPermissionCallPhone bails out unless Environment.getExternalStorageState() is MEDIA_MOUNTED, which has nothing to do with placing a call. When CALL_PHONE isn't granted, it requests WRITE_EXTERNAL_STORAGE and CAMERA under code 222. The method's own documentation says onRequestPermissionsResult dials when the first requested permission is granted. That means a storage grant would lead to a dial attempt while CALL_PHONE is still missing, and granting storage never grants the call permission. I'll drop the storage check and request only CALL_PHONE with the same code 222, so the result handler keeps matching. The Environment import then has no use and goes. I should confirm that onRequestPermissionsResult reads the first grant result for 222, which now corresponds to CALL_PHONE, and that nothing else relies on storage being requested here. The Javadoc also needs to stop mentioning the storage condition.

Tests should pin down several behaviours. A second click within 3000 ms of a successful click is ignored. The dialog with an empty agent list doesn't crash and doesn't populate. An out-of-range agentPosition shows the first agent. Without CALL_PHONE, only that permission is requested, with code 222, and dialling proceeds once it is granted, even when storage is unmounted.